Messages built through their builders do not keep the unknown fields collected on the builder, so data from newer senders is lost on decode or round-trip. Every generated message, starting with MenuAndCategoriesResponse, should report and carry the unknown fields it was built with.

Today the MenuAndCategoriesResponse constructor that takes a Builder only calls super(builder) and stores nothing of the builder's unknown fields. The class also does not override getUnknownFields, so it falls back on whatever GeneratedMessage does by default. Depending on the protobuf runtime, that probably means an empty set or an exception, not the builder's data. The base class belongs to the library, so I cannot fix this centrally. Each message class has to hold its own UnknownFieldSet, copy it from builder.getUnknownFields() in the builder constructor, and expose it through a final override.

I start the field at UnknownFieldSet.getDefaultInstance() so instances made by the other constructors, such as the default instance's noInit one, return an empty set rather than null. The same pattern applies to MenuResponse, BlockRating, Application, Address, ActionPOI and the other message classes. I still need to check whether writeTo and getSerializedSize already account for unknown fields. A test should set unknown fields on a builder, build, and check getUnknownFields returns them. It should also check that getDefaultInstance() returns an empty, non-null set.